FrameBinding2's constructors take a project-specific BindingComponent, not the standard androidx data-binding component type. Other generated binding classes with the same kind of constructors need the same fix. Every binding should accept androidx's DataBindingComponent, so bindings built through the stock data-binding infrastructure line up with their superclasses.

Right now FrameBinding2 imports core.component.BindingComponent. Its public and private constructors are typed on that class. The public one hands the component to ViewDataBinding.CynoTor with one slot and a null id map. The private one forwards the component, the root and bindings[0] cast to FrameLayout up to FrameLayoutBinding. The component comes from ViewDataBinding's machinery, which works with androidx.databinding.DataBindingComponent. A custom wrapper type breaks that contract, and the helper classes differ from file to file (core.component, support.binding, binding.component, bindingsupport.component).

I'll switch the import and both constructor signatures to DataBindingComponent rather than add an adapter or overload, since the parameter is only passed through. Slot counts and casts stay as they are. The same swap applies across the other binding classes. FrameLayoutBinding's constructor and the other superclasses probably need to take DataBindingComponent too, which I still need to check. A compile of all bindings plus an inflate test for FrameBinding2 should confirm the root FrameLayout still binds.